The migration that creates TerminalEntity still takes the project's own SQLite wrapper. Other migrations in this package are moving to AndroidX's SupportSQLiteDatabase. This one should run against that interface too, so every migration works with the same database type and the table gets created as it does now.

Today CreateTerminalTableMigration's apply takes an app.db.sqlite.SqliteDatabase and calls execSql once with a CREATE TABLE IF NOT EXISTS for TerminalEntity. Its sibling migrations, such as CreateAppliedFilterTableMigration and TagMigration, are switching to androidx.sqlite.db.SupportSQLiteDatabase. If this class stays on the old wrapper, the override no longer matches, because RangeAction probably now declares apply with the AndroidX type. So I swap the import, change the parameter type and rename the call to execSQL, which is the AndroidX spelling. The SQL text and the comment about keys and cascades stay untouched, so the schema does not move.

I'm keeping this to a straight type swap rather than adding an adapter around the old wrapper, since the other migrations are converted the same way. I still need to confirm that RangeAction's signature matches. A test should run this migration on an AndroidX database and check that TerminalEntity exists with the same columns and key as before.